When the DM app shuts down and the final game save fails, for example through an encode error, running out of memory, or a failed copy, the autosave lifecycle marker is still deleted. On the next start, no recovery is offered, even though the game file was never written. A failed save should leave the marker in place so the user is offered recovery.

Today shutdown snuffs the autosaver, calls shutdown_SaveGame, writes the handout memory, and then deletes the lifecycle marker without any condition. The marker is only kept if an earlier step throws or the delete fails. GameModel.saveGame handles its own failures: it logs encode errors, out-of-memory errors and copy errors, then returns normally. Because nothing above it ever learns that the save failed, the marker is removed every time. I'm making saveGame record the failure and throw an IOException after the temp file has been cleaned up.

shutdown_SaveGame catches that exception, logs a warning, and returns a boolean. I'm not letting the exception propagate, because that would skip writing the handout memory. The handouts should still be written, and only the marker deletion should depend on the save. shutdown therefore computes saved && delete(). When the save fails, the existing else branch handles the marker not being deleted, just as it does for a failed delete. The backup copy step still runs before the save and does not affect the result.

Both DM variants need the same edit. Any other callers of saveGame, such as the autosaver, now have to handle the checked exception; that still needs a look. A test should make saveGame throw and check that the marker survives, that the handouts are still written, and that a successful save still deletes the marker.